When paying on credit through a bank, the offers list shows each bank and its monthly payment but not the broker's note for that offer, such as the rate and whether a down payment is needed. Each offer should show its note beneath it, so buyers can compare offers properly.

In the credit-through-bank flow, the offers are listed with the lower monthly payment first: Банк Б at 11843 ₸/month over 24 months, then Банк А at 19506 ₸/month over 12. The test checks only the payment texts and the bank names. The broker's offer data probably already carries a note per offer, but nothing on screen shows it, so the rate and the down-payment terms are hidden from the buyer. I want each offer row to render its note under the bank and the payment, and to show nothing extra when an offer has no note.

To pin this down, the test should take the screen texts that start with "Ставка" and compare them as a list: "Ставка 18% годовых, без первого взноса", then "Ставка 12% годовых". Comparing a list checks the sort order too, so each note has to stay with its own offer (Банк Б, then Банк А). The test data for the broker response probably needs these note strings added. After that, the selection of Банк А and the confirmation step should work as before.